Every FM request that identifies the user sends a value in the `userIdEn` query parameter. This covers subscribing, checking a purchase, loading the discovery list and flipping the "guess you like" audio page. The value we send there is the plain user id. The parameter name says the server expects the encoded form of the id. Because of this, requests tied to the user can be matched to the wrong account, or to no account. The same mismatch probably exists on the other FM screens. All of them should send the encoded identifier in `userIdEn`, so that the server sees the correct user everywhere.

In this fragment, four requests build a URL that puts `userService.getUserId()` into `userIdEn`. The subscribe-add call also sends a URL-encoded `userName`. The purchase check builds its URL from the selected `DiscoveryRecommendBean`'s program ID. The discovery query sends `pageNow`. The audio-flip request sends `guessPageNow`. The fix is to call `getUserIden()` in each of these places, because that accessor returns the encoded form the server expects. I prefer this to encoding the id at each call site. Encoding in place would repeat the logic in every screen, and the service already owns the user identity.

The same pattern shows up in the discovery, subscription-list, program and player screens. Each of them needs the same swap, or the server would get an inconsistent identity depending on which screen sent the call. The `userName` parameter stays URL-encoded as UTF-8 as it is now. I also need to check whether the `getUserIden()` value needs URL-encoding of its own before it goes into a query string. If it can contain characters such as `+`, `/` or `=`, then concatenating it raw would corrupt it. It is also worth looking at what `getUserIden()` returns when no user is logged in. The discovery and guess requests may run for anonymous users, and a null must not turn into the literal string "null" in the URL.

A test should capture the URLs this fragment builds and assert that `userIdEn` equals the service's encoded identifier and not the raw id. That needs to hold for all four endpoints, with a stubbed `userService` that returns different values for the two accessors. A search for any remaining `getUserId()` uses next to `userIdEn` would catch a call site that was missed.